The hand-written view-binding classes for the chat room adapter's view holders, and other view bindings, go through a custom ViewFinder helper in widget.click. The chat holders also read a static ViewFinder.state first, only so that the class gets initialized. I want these bindings to use the standard ButterKnife lookup and cast helpers, so they match the rest of the ButterKnife setup and no longer depend on that separate helper package.

Right now the TextViewHolder binding reads ViewFinder.state into an unused local before any lookup. The only purpose is to force ViewFinder's static initialization. After that it calls ViewFinder.castView and ViewFinder.findRequiredView for profileImage, mMsg and mSentTime. ButterKnife's butterknife.internal.Utils takes the same arguments: the view, the id, the "field '...'" description and the target class. So I can switch the import and the call sites with no change in behavior. The state read is only there because of ViewFinder, so I drop it along with its comment. profileImage still uses plain findViewById before the cast, so it stays an optional lookup. mMsg and mSentTime stay required.

Every other binding needs the same change: the image and audio holders, the lab test adapter, and the fragments. In the fragments, DebouncedClickListener becomes DebouncingOnClickListener, and onSafeClick becomes doClick. Otherwise the ButterKnife listener's abstract method is never overridden and the click forwarding stops compiling. A test should confirm that a missing required id still throws, and that a missing optional imageView leaves profileImage null.